I want a test that walks the main menu (choose level, sound, help, about, exit) and checks which page is open after each step. The phone test harness cannot do this yet. It cannot read the game's current menu page, and it does not pin whether cheats are on, so menu behaviour such as locked levels may not be predictable.

Today the harness builds the JAD from a fixed MIDlet header plus whatever properties the caller passes, and nothing else. If a test does not mention ENABLECHEATS, the game reads whatever it does for a missing property. That probably affects things like whether level 2 is locked, which the menu test relies on. So I will append "ENABLECHEATS: 0" unless the caller already supplied a property starting with ENABLECHEATS. That way an explicit setting still wins, and the default stays off. The prefix check is loose, but it is enough for our own property names.

To see the menu I need GameScreen's static config field, which is probably private. So I am adding a small reflective getter that looks up a declared field on GameScreen, makes it accessible, and reads it. A null owner covers static fields. Reflection failures are wrapped in IllegalArgumentException carrying the field name, so a renamed field fails loudly. A menu() helper casts config to GameConfig. The test then checks that page returns to 1 after choose level, help and exit, that level 2 does not start, and that the sound toggles.